When someone scans a deep-link QR code that opens an entity's details, nothing is reported to our analytics. We want each such scan recorded with the scanned entity's name and id, so we can see which entities people reach through QR codes.

Today QRReaderActivity builds a BaseQRCode through QRCodeFactory and stores the scanned code in the QrCodeCustom table. It then calls code.open(this) and finishes. No analytics event is sent anywhere on that path. The deep-link container, QRCodeDeepLinkV1, holds mEntityName and mEntityId, but has no getters for them, so the activity cannot read either value. I'll add getEntityName() and getEntityId() to it. After open(), the activity will call an Analytics scan notification with both values.

I'm limiting the report to QRCodeDeepLinkV1 with an instanceof check. The alternative is a general hook on BaseQRCode, but other code types probably carry no entity to report, so that would be overreach. Other kinds of code stay unreported. The notify call goes after open() and before finish(), so the activity is still a valid context. The Analytics side probably needs a matching notifyQrCodeScanned method, and I still need to check that. A test should confirm that scanning a deep-link code reports the right entity name and id exactly once, and that scanning any other code type reports nothing.